The response wrapper's payload accessor is misspelled as `getDate()`, which reads as a timestamp rather than the response body and confuses every caller. Rename it to `getData()` throughout, and keep the tests and library call sites compiling and behaving exactly as before.

Today `Response<T>` stores its payload in a field called `date` and exposes it through `getDate()`. The constructor parameter has the same name, and so does the null check in `isSuccess`. Callers such as the file download code in `PreResManager` and the callbacks in the YdHttp tests all call `getDate()` to get a parsed `Item`, a `String`, or an `InputStream`. The name is just a typo for "data". It misleads readers into thinking it returns a time value.

I'm renaming the field, the parameter and the getter outright instead of adding `getData()` next to a deprecated `getDate()`. The accessor seems to be used only inside this codebase, so keeping two names would just carry the confusion forward. That means every call site has to change at the same time: `PreResManager`, `isSuccess`, and the three test callbacks for the JSON, string and stream paths.

While I'm in this code, I'll also tidy up two small things. The leftover `reqMes` variables in the JSON listeners are unclear, and the raw `FileCallbackListener` in `getFile` is missing its type argument.

The tests should pin down that each callback still receives the same payload as before. That covers the parsed object, the raw string, and the full stream bytes.